The graph item class that the rest of the application now uses has been renamed, and the other views and actions already refer to it by its new name. The reachability index still declares its maps, constructor loop and public query methods in terms of the old type, so it no longer lines up with the page registry, the link objects or its callers, and the build breaks. It should accept and return the renamed item type everywhere, while keeping exactly the same reachability, neighbour-count and role-classification behaviour callers rely on today.

Right now ReachabilityIndex is written entirely against Node3. The constructor takes every item from the page registry, tries findLink for each ordered pair, and hands every link found to addEdge. addEdge takes the first and second ends of the PairRating, calls propagateForward from the second end with the first as the value, and calls propagateBackward from the first end with the second as the value. It also bumps the per-node counts in edgeCounts. The propagation walks getOutgoingLinks or getIncomingLinks recursively, stops as soon as the value is already in the set, and never descends into nodes where isRoot is true. Queries such as successors, predecessors, their counts, inCount, outCount and classify read from the two maps and fall back to an empty set, zero or an empty string when a node has never been seen.

What forces the change is the rename of the item type to Item2 across the project. GraphView, GraphView3 and MergeAction already key their maps on Item2, iterate getItems and getOutgoingLinks as Item2, and build PairRating values from Item2 ends. The registry's getItems and the link accessors getFirst and getSecond probably now hand back Item2 too, so this class's List, Iterator and local declarations no longer type-check, and its public signatures would force callers to pass a type that no longer exists.

I am going to replace the type throughout: the key and element types of neighborSets and edgeCounts, the constructor's list and iterator, every public query parameter and return type, the two propagate helpers, and neighborSetsOf with its HashSet constructions. I considered leaving the old name around as a thin subclass or adapter, but Java has no type alias, and a second class would split identity in these HashMaps, because lookups use the node object as the key, and an old-type wrapper would never match the Item2 instances the registry returns. A plain rename is the only version that keeps every lookup meaningful.

Nothing about the logic should move. The raw array creation in neighborSetsOf stays an unchecked generic array of two sets, with slot 0 holding successors and slot 1 holding predecessors. Collections.emptySet will infer Set<Item2> from the new return types. The isRoot guard, the early stop when add returns false, which keeps cycles from recursing forever, and the empty-string path in classify all carry over unchanged. The LABELS table and its initialiser do not mention the type, so they need no edit.

Beyond this file, every caller of successors, predecessors, inCount, outCount and classify has to pass Item2. Those call sites probably moved with the rest of the rename, but I still want to search for any remaining Node3 references, including in code that constructs ReachabilityIndex from an AppContext, before I consider the rename finished.

For tests, the main point is that results are identical before and after. I would build a small registry with a chain of links and a cycle, and check that successors and predecessors contain the transitively reached nodes. A node marked as root should stop propagation past itself. The cycle should terminate. Nodes that were never indexed should report zero counts, empty sets and an empty classify string. inCount and outCount should match the number of direct links per node.